When AktMessage posts itself, the hand-built HTTP request writes its line endings as the bare numbers 13 and 10. Readers have to stop and decode these to see that each line ends in a CRLF pair. The bytes sent must stay exactly the same, but the source should make the CRLF intent obvious.

Right now the request writer prints the POST request line, a Content-Length header, a blank line, the serialized XML body and a trailing line break. Every line ending goes through out.write(13) then out.write(10). Nothing about the behavior is broken. The trouble is that the numeric literals hide the fact that these are the CR and LF HTTP requires, and the blank line that ends the headers is easy to misread as stray repetition.

I'll swap each pair for the character literals '\r' and '\n'. They widen to the same int values, so the stream receives identical bytes. I'm not switching to println, because that emits the platform line separator rather than a guaranteed CRLF. A shared constant would also be reasonable, but it adds a new name for eight short calls. A test only needs to confirm the emitted request bytes are unchanged, especially the double CRLF before the body.